On the edit-vitals screen, pressing update a second time without re-entering the temperature sends a wrongly scaled value. For example, "25" becomes "250" because the stored temperature is scaled again on every call. Repeated updates should send the same correctly scaled temperature as the first attempt, so retries do not corrupt patient data.

In callUpdateVitalApi, editVitalRequestEdit's tempDotValue is passed through getActualInc and written back into the same request object. The request is not reset between calls, so a second call scales the already-scaled value. The existing comment admits this: "25" ends up as "250". The systolic and diastolic fields are also overwritten in place through getSystolic and getDiastolic. I am only fixing the temperature here, and whether those two have the same problem still needs a look.

My fix keeps two private fields: the last unscaled input and the value I last sent. On each call, if the field's current value differs from what I last sent, the user changed it, so I store it as the new raw value. Then I always scale from the raw value. This avoids resetting the request or touching getActualInc. One edge case remains. If the user types exactly the previously sent string, it is treated as unchanged, and the old raw value is rescaled. With both values null, getActualInc receives null, as it does today. A test should call the update twice and check the value stays "25". It should also change the input between calls and check the new value is scaled once.